When a user taps an upcoming event to buy it and the product lookup by id comes back unsuccessful, nothing happens. The tap looks ignored. The user should see a short error message telling them something went wrong and to try again.

The adapter calls mService.getClubProductById(mProductId) and, in onResponse, handles only the case where response.isSuccessful() is true. Inside that branch, a non-null body opens the payment screen, and exceptions are caught and printed. When the server returns a non-2xx status, the if has no else, so the callback returns silently. The comment above it even says unsuccessful responses do nothing. From the user's side that looks like a dead button.

The fix is to add an else branch that shows a short Toast using mContext, saying "Error. Please try again", and to update the comment to match. I'm keeping it in the adapter rather than adding a shared error helper, because the callback already has the context right there. This does not cover onFailure or a successful response with a null body; onFailure still needs a look, since it may need the same message. A test should check that an unsuccessful response shows the toast and does not open the payment screen.